The user works list screen no longer builds against the shared list and loader code it depends on. The post loader callback types and the adapter's empty-view API have changed, and this fragment still uses the old forms. It needs to compile again and behave as before: the loading view shows while the list is empty, and posts arrive or the empty callback fires as they do now.

Today the fragment sets the adapter's empty view by property assignment (`mAdapter.emptyView = loadView`). That syntax probably no longer resolves, likely because the adapter no longer exposes a matching getter/setter pair, so I call `setEmptyView(loadView)` directly. The same fix is applied in the other list screens. `PostListLoader.loadPostCards` and `PostListCallback` both take `onPosts` as `Action1<MutableList<PostCard>?>`. The `PostCardLoader` contract now appears to want `Action1<List<PostCard>>`, and an override has to match its parameter types exactly. So I change the override's signature rather than casting or adding an adapter lambda, and I change the callback's constructor parameter too, since it just carries the same action through.

The edge case is nullability. The old type allowed a null list to reach `onPosts`, and the new one does not. I still need to look at `convertResponse` and the code that follows `success` to make sure nothing passes null. An empty or missing result should go to `onEmpty` or produce an empty list instead. A test should check three things: a response with posts reaches `onPosts` with a non-null list, an empty response calls `onEmpty` without crashing, and the load-state view is the adapter's empty view before the first page arrives.